HomeActivity carries an unused java.util.List import, and its constructor spells out dagger.internal.Preconditions in full every time it calls checkNotNull. This clutters the file and clashes with the cleaner import style used elsewhere. I want the dead import gone and the calls written with a normal import, with no change in behavior.

Right now the HomeActivity constructor creates a DaggerHomeComponent.Builder. It calls the fully qualified dagger.internal.Preconditions.checkNotNull on a new HomeHolder(this), discarding the result, and again on StylebarApplication.getInstance().component, which it assigns to builder.appComponent. If appComponent is null it throws an IllegalStateException. Separately, java.util.List is imported but never used in the parts I'm touching, so it's just noise. I'll confirm it's unused across the whole file before removing it.

The fix is to import dagger.internal.Preconditions once, shorten both calls, and drop the List import. I'm not using a static import of checkNotNull. Keeping the class name visible makes it clear where the check comes from, and it matches how I'm tidying the other injector builders, such as ColorsFragment and BatteryTypeActivity. Evaluation order and the discarded HomeHolder check stay exactly as they are, including the comment noting that the module isn't retained. No test changes are needed. A compile plus the existing startup path for HomeActivity should pin down that the component is still built.